The Javadoc comments on the tests in ModifyUserInfoActivityTest start with a "B6:" tag. That label means nothing to anyone reading the tests now, and it ties the descriptions to an outside numbering scheme. The comments should say only what each test checks: editing the nickname, the birthday picker's starting date, and uploading the cropped avatar.

Each test in this class opens its one-line Javadoc with a "B6:" prefix: changesTheNickname, theBirthdayPickerStartsOnTheStoredBirthday and uploadsTheCroppedAvatar. The rest of each comment already says what is being pinned down. An empty nickname is refused and a new one is stored. The picker opens on the stored birthday, so confirming it keeps 1995-06-01. The uploaded avatar becomes the user's head image on the server. The prefix only points at some external checklist, which a reader can't follow from here. So I'll remove it and capitalise the first word of what remains, so each comment still reads as a sentence.

Nothing in the test bodies changes, so behaviour and assertions stay exactly as they are. The same kind of tag probably appears in other test classes, and I should search the project for matching prefixes and clear them the same way so the style stays consistent. No new test is needed, because this is purely documentation. Running the existing suite only confirms that the comment edits broke nothing.